The calendar screen does not come together as it stands. CalendarFragment and its pages expect the team selection view model to deliver the team list, the selected team and that team's matches grouped by competition. Instead the view model is typed for a different model and is built on old loading and cache helpers. It also overrides a cleanup hook that is no longer the lifecycle one. The screen should open with one tab per competition of the selected team, each tab listing that competition's matches in kick-off order. It should show loading first and switch to an error state on failure.

Right now TeamSelectionViewModel extends BaseViewModel<DistributionApiUrlBuilder>. It loads teams through DataStateExtensions.withCachePolicy with CachePolicy.ONLY_API and casts each Pair2 result's b to a team list. Per team, it fetches matches with DataStateExtensions.fromRequest using cachePolicy(). It joins those with priceSource's getPrice through an unclear helper, G2.r_2.o, and wraps everything in a DistributionApiUrlBuilder. It finishes with loadWithRefresh(loadingState) and overrides clear(). The rest of the calendar has moved on. CalendarFragment is now BaseContentFragment<TeamData?, CalendarContainerBinding> and receives a typed TeamData in showData. MatchesListFragment reads items by "comp_ID" from the same view model as TeamData?. So the view model's type parameter and its output no longer match what the screens consume.

I'll make it BaseViewModel<TeamData?> and emit TeamData directly. TeamData gains a constructor taking the team list, the selected team, a MatchesResponse and a PhotoGallery. That constructor builds one NamedMatch per competition, sorted with CalendarMatchComparator. The view model doesn't need to do any grouping itself. For the second value I'll call priceSource's loadTeamLogo(team.slug) so the pair lines up with the photo gallery argument. I'll combine it with matches using rxkotlin's Observables.zip rather than the unclear helper, which keeps the pair typed and removes the Any casts in the mapping.

Loading moves to the newer data layer. Teams go through SourceUtils.fetch with FetchStrategy.ONLY_API, and that probably yields the list directly, so the Pair2 unwrapping goes away. Matches go through dataLoader wrapping a MatchesLoader built from teamsSource and the team, also ONLY_API. The old code called cachePolicy(), which may still be defined somewhere in this class. I'll check it and drop it if nothing else uses it. ConfigRepository is imported from repositories now.

The base class exposes contentState, but the existing code refers to loadingState in several places. I'll add a loadingState getter that returns contentState instead of renaming every call site. Without loadWithRefresh, I'll subscribe to the tracked chain myself: showContent on each value and showError(null) on failure. Refresh behaviour needs a look, because the fragment already disables contentRefreshLayout. The lifecycle hook becomes onCleared(), calling super before disposing the held disposable. Otherwise that disposable would never be released.

Edge cases: the selected team may not be in the list, and the fragment already handles the -1 from indexOf. TeamData's items and teams are nullable, and the consumers use orEmpty() and getOrNull. A failure in either zipped source must land in the error state and not leave loading showing. The Robolectric calendar screen test should pin down the result. With the stub server's teams, the pager should show one tab per competition of the team, and each page should list its matches month by month in kick-off order. A match cell click should reach the StatsComponent navigator.